The help launcher in the editor's menu bar builds its fixed command strings through verbose chains of string-builder appends, which hides what is actually launched. The same strings should be written plainly so the command is readable at a glance, with identical runtime behaviour.

Right now the help action in EditorMenuBar assembles three strings with StringBuilder chains. The first is the splash option: " -splash:img", then sep, then the image name with a trailing space. The second is the jar argument: " -jar help", then sep, then "cortexebchelp.jar". The third is the command passed to Runtime.exec, "java" followed by the splash and jar strings. Each string is built once from a few constants and sep. A builder gains nothing here, and the append chains make it hard to check that the spaces and separators are in the right places. Plain concatenation with + gives exactly the same strings and reads like the command it builds.

I am keeping the trailing-space comment and the exec(String) call as they are. I am not changing how the command is tokenized or how the paths are resolved, so paths with spaces behave no differently than before. The same cleanup in EditorToolBar removes the (String) cast in the commBox loop; that cast is probably redundant only if portList is already typed as a list of String, which I still need to confirm. A test should check that the command string built for exec is still "java -splash:img" + sep + "cortex-ebc-help-splash.png -jar help" + sep + "cortexebchelp.jar", with two spaces before "-jar".